The Dagger factory classes in the remote config DI package don't build. They import a Provider type from a package that doesn't exist, and they call a Preconditions method named f. Both should use the real Dagger and javax.inject APIs so the module compiles and injection works again.

Today RemoteConfigGsonUseCaseFactory imports Provider from a package called provider. Its proxyProvideCountryConfigUseCase wraps the module's provideCountryConfigUseCase result in Preconditions.f. dagger.internal.Preconditions has no f. For a @Provides result, the null check is checkNotNullFromProvides, and the Provider type Dagger factories work with is javax.inject.Provider. So I'll switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. The arguments stay as they are: config, remoteConfig, gson. I considered adding a local shim named f, but that would hide the problem rather than fix it. Sibling factories have the same faults, some with inject.Provider or ut.c_2, and they need the same fix. The comment above the return still says Preconditions.f, so it will be stale. I should update it, and also check what still refers to f elsewhere.

Building the module is the main test. A unit test should show that the proxy method returns the module's instance. It should also show that a null result from provideCountryConfigUseCase throws a NullPointerException instead of being passed on.